The stock formatter turns nullable quote fields (amount, high, low, last, previous close, open) into doubles through a loose extension helper imported from app.ext. We want that conversion to go through the shared number utility in app.ext, so there is one place that decides how a missing or unparseable value becomes zero, and the separate extension can be retired across the project. The formatted text for amount, high, low, previous close, open and the up/drop figures must stay exactly the same, including when the quote or statistics data is missing.

Today each detail getter in StockFormatter, such as getAmountText, getHighPriceText, getLowPriceText, getPreCloseText, getOpenPriceText, getUpDropPercent2 and getUpDropStr2, reads a field through a safe call like stock.dynaQuotation?.lastPrice or stock.statistics?.preClosePrice. It then calls toDoubleOrZero() on the nullable result. That extension comes from app.ext. So a null quote object, a null field, and probably an unparseable value all fall back to 0.0. The value is then passed to NumberFormatUtil or MathUtils, with the digit count coming from getDigits(stock) or fixed at 2.

The aim is to have one conversion routine instead of a free-floating extension alongside a utility object that does the same job. NumberUtils in app.ext is the home I'm moving to. A static-style call on an object is also easier to reach from Java than a top-level extension on a nullable receiver. I could keep the extension and have it delegate, but leaving two spellings around invites new code to use either one. The point is to drop the import of app.ext.toDoubleOrZero from this file entirely.

The mechanical change is to wrap each nullable expression as NumberUtils.toDoubleOrZero(...) and keep everything downstream unchanged. The .toFloat() calls in getUpDropPercent2 and getUpDropStr2 still apply to the returned double. The digits and formatting calls stay as they are.

What needs care is that the utility really has overloads matching the field types the extension accepted. Those types are probably String? or a numeric type; I need to check that against the Stock model. It also has to treat null and bad input the same way, returning 0.0 and not throwing. If the utility parsed differently, for example rejecting a format the extension accepted, prices would silently show as zero. Other callers of the old extension elsewhere in the project need the same switch before the extension can be deleted, and I still need to search for them.

A test should cover each getter in three cases. The first is a Stock with null dynaQuotation and null statistics, which must yield the formatted zero. The second is typical numeric values, which must match the current output digit for digit. The third is an unparseable field value, which must still produce zero rather than an exception. For the up/drop methods, a known lastPrice and preClosePrice pair should give the same percentage and difference strings as before.